In the 2018/2019 net-debt report, the cumulative cash figures for the first, second and third four-month periods (j18a, m18a, p18a) come out too high. The value in g18a is being counted on top of the gross cash balance. The totals should equal the gross cash for each period on its own.

Right now, each period block adds g18a to its accumulator. It then adds caixaBruta(where, substrings, exercicio, n) for that period's month count: 4, 8 or 14. Then it stores the result with param.put. The block for j18a runs when quad + 1 >= 1, the one for m18a when quad + 1 >= 2, and the one for p18a only when quad + 1 == 3. The gross cash value probably already reflects what g18a represents, so adding g18a separately double counts it. The report then overstates each of the three period values by exactly g18a.

The least invasive fix is to subtract g18a from each caixaBruta term. The net effect is then just the caixaBruta value added to whatever the accumulator held before. I'm leaving the preceding "+= g18a" statements and the block structure as they are. I'm not changing what caixaBruta receives and not touching the other accumulators. Whether similar double counting exists in other year columns or other report classes still needs a look. A test should set a known nonzero g18a with a known caixaBruta result for each period count. It should then check that j18a, m18a and p18a each rise by only the caixaBruta amount, for quad values 0, 1 and 2.